The shop has three problems. Buying with a full inventory charges the player, but the item never arrives. Right-click selling accepts a renamed or otherwise changed stack and then fails to take it, because only plain items are removed. Clicks in the player's own inventory below the menu are read as shop clicks. The shop should charge only for delivered items, buy back only plain items, and ignore the lower inventory.

The click handler checks raw slot 45 and the menu items, but it never checks whether the click landed in the top inventory. A raw slot at or above the top inventory's size is in the player's own inventory, and such clicks can still be read as shop actions. I will return early for those. On a left-click buy, the code calls removePlayerBalance before addItem and ignores what addItem returns. addItem returns a map of the leftovers, so when the inventory is full the money is gone and the item is not delivered. I will call addItem first. If the leftover map is not empty, the player gets "You do not have enough inventory space." and the shop-error sound, and no money is taken. Charging first and refunding afterwards would also work, but it writes the balance twice, so I prefer this order.

For selling, contains(type) matches any stack of that material, including a renamed one. removeItem then only takes a plain stack, so the sale check and the removal disagree. containsAtLeast with a fresh ItemStack of that type and a count of 1 matches exactly what removeItem takes.

The test should cover three cases: a renamed diamond is refused as "don't have", buying with every slot filled keeps the balance unchanged, and the existing cannot-afford message still appears.